The outstanding delivery notes lookup for a customer takes a business unit, but the business unit is ignored. It returns the customer's open or being-packed notes (PN 10 and 20, not yet invoiced) from every unit. Callers that ask for one processing unit get other units' notes as well. It should return only notes processed by the requested unit, and all units when -1 is passed.

Separately, the SQL in this class, like the rest of the persistence layer, should stop embedding fixed values such as status types, codes and the "not counted" marker, and pass them as bound values instead.

Today `getOutstandingNotes(customerId, businessUnitID)` binds only the customer. The query selects notes where `CUSTOMER_ID` matches, `INVOICEHEADER_ID` is null, and the status is one of the `STATUS` rows with type `'PN'` and code `'10'` or `'20'`, ordered by `DELIVERYDATE, NOTENUMBER`. The `businessUnitID` parameter is never used, so every caller gets the customer's open notes from all business units. The fix is to filter on `PROCESSBU_ID`, the unit that processes the note. I am keeping -1 as "any unit" and documenting that in the Javadoc.

One way would be to build the SQL text conditionally, adding the `PROCESSBU_ID` clause only when a unit is given. The weighing-ticket query is being reworked that way with a `StringBuilder` and a value list. Here I would rather keep one fixed statement and write the condition as `(? = -1 or PROCESSBU_ID = ?)`. The parameters are positional, so the unit is bound twice, at positions 2 and 3. After that come the three status literals, `"PN"`, `"10"` and `"20"`, now bound as strings at positions 4 to 6 in line with the wider move away from literals in SQL. There is a subtle point about nulls. With -1, notes whose `PROCESSBU_ID` is null still come back. With a real unit id, those notes drop out, because the comparison with null is not true. That seems right for "processed by this unit", but it is a change in what callers see. I still need to look at each caller of `getOutstandingNotes` to confirm it passes either a real unit or -1, and not 0 or some other "don't care" value.

The second place is the query that gathers deliveries and pick-ups for a comma-separated list of stop ids. It is a union of three parts, and each part repeats the `S.STOP_ID in (...)` clause, so `values` currently holds the stop ids three times, `3 * n` in all. The third part, on `SOILCOUNTLINE`, compares `SCL.COUNTED` against the literal `-999` to turn "not counted" into null. Making that a bound value changes the parameter order. The `case when SCL.COUNTED = ?` sits in the third part's select list, which comes before that part's `stops` clause. So the value has to go at index `2 * n`, between the second part's ids and the third part's ids. The array grows to `3 * n + 1`, and the third block of ids shifts up by one. I will add a short comment there, because the offset is easy to get wrong later.

I am binding `-999` as a plain int, which autoboxes to an `Integer`, while the stop ids are `Long`. That should be fine if the binding helper binds through the object type; I will check how it binds those values. An empty or blank barcode string still returns early, before any array is built, so the off-by-one layout never meets a zero-length case.

The same pattern is being applied across the other delegates: weighing tickets, plant processes and cleanroom batches. In the cleanroom batch, binding `DELIVERSTERILE` shifts the search-criteria binding to start at position 2. Each of those needs the same care that placeholder count and order match the values.

Tests should pin down the following for the outstanding-notes query. With -1, all of a customer's PN 10 and 20 uninvoiced notes come back, in delivery-date and note-number order. With a specific unit, only that unit's notes come back. Notes in other statuses, or already invoiced, never appear. For the stops query, a single stop and several stops should both run without a parameter-count error. A soil count line with `COUNTED` of -999 should come back with a null count, while a real count comes through unchanged.